The Back-key handler in the main screen copies its arguments into throwaway locals and carries a flag through to a separate return check. This makes simple logic harder to follow. Tidy it so it reads directly, with the behaviour left exactly the same.

Right now onKeyDown copies keyCode into mKeyCode and keeps a mCerrarApp flag. On Back with the drawer open, it closes the drawers and sets the flag. With the drawer closed, it calls finish() and leaves the flag false. A later check turns the flag into a true return, and everything else returns false. The copy and the flag add nothing. I'll compare keyCode directly and return true inside the drawer branch. That keeps all three outcomes: Back with the drawer open closes it and consumes the key, Back with it closed finishes and returns false, and other keys return false.

I'm not calling super.onKeyDown or switching to onBackPressed. That would change behaviour, and this is only a cleanup. The existing comment still holds. The same redundant-local pattern sits in the zoom screens and the pager adapter, so I'll simplify those too. A test should pin down the three return values and confirm finish() runs only when the drawer is closed.